The attach bar on feed cards is driven by a code that the model calls the "url type." The name is misleading. The code does not describe a URL. It picks the bar's action: open a link, show a tip, download, or open the source. It also decides whether the bar shows at all. Rename it across the model, the card views and their comments so that readers understand what it controls.

In the thumbnail card, the attach row starts as GONE. setDataToView hides it when getUrlType() returns 0 and shows and binds it otherwise. The click listener switches on getUrlType(): codes 1 to 4 each pick an action, anything else does nothing, and event 11 is reported whatever the code. None of this concerns a URL type. The value is an action selector. FeedItemModel already exposes getActionUrl() next to it, which makes "url type" read as if it classified that URL. So the accessor itself should be renamed rather than just explained in comments. I rename getUrlType and getUrlTypeAt on FeedItemModel to getActionType and getActionTypeAt, which delegate to the matching getter on FeedContent.

Every caller has to move in the same step. That includes this card, the one-pic, image, three-pic and news cards, and the attach info view. The comments that say "url type" change with them. Behaviour stays identical: the 0 check and the cases 1 to 4 keep their meaning. Whatever parses this field from JSON into FeedContent probably needs a look so its naming agrees, but the key it reads must not change. A test should confirm that a code of 0 still hides the bar and that each of codes 1 to 4 still triggers its action.